The language picker's click handler in LanguageSelectListener is hard to read. Its parameters and local variable have opaque names, "dialoginterface", "i" and "s", so a reader has to trace the switch to learn that the integer is the chosen list position and the string is the language code. The same naming problem runs through nearby listener and thread classes. I want these names to say what they hold, so that the preference-saving logic reads clearly. Behaviour must not change at all.

The onClick handler in LanguageSelectListener takes a DialogInterface and the clicked position. It starts a String at Constants.LANGUAGE_DEFAULT and switches on the position. Positions 1 through 6 set Dutch, German, French, Spanish, Chinese and Chinese simplified, and 0 or anything else keeps the default. If the position differs from the stored index, it writes "user_locale", calls RequestUtility.setLanguageChange, shows the processing dialog and applies the editor. It always dismisses the dialog. The logic is fine. The trouble is that "i", "s" and "dialoginterface" hide intent. Beside "index", a name like "i" also invites confusion about which integer is the selection and which is the current setting.

I rename the parameters to dialog and which, matching the usual DialogInterface.OnClickListener naming, and the local string to language. This is a pure rename. The switch values, the which != index comparison, the preference key, and the order of editor.putString, setLanguageChange, ProgressDialogHandler.show, editor.apply and dismiss all stay as they are. I leave the constructor's own parameter names alone. I keep the switch rather than turning it into an array lookup. That would change how out-of-range positions fall back to the default, and it is more than a readability pass should do.

The same cleanup goes into MessageStoreThread, where sqlitedatabase becomes database, and into MessageListTouchListener, where motionevent becomes event. Each file has to be renamed consistently at every use, or it will not compile. A test should confirm that choosing each position stores the expected language code, that position 0 and out-of-range positions store the default, and that choosing the current index only dismisses.